The contribution row in the contribution screens has its own private restart class, written out in full, when the project already routes restarts through shared multi-case lambda classes. This duplicate adds a type to maintain and could drift from the shared path. The row's restart should go through the shared mechanism, and recomposing a row must behave exactly as it does now.

Today `contributionRow` ends its restart group and, if the scope is non-null, calls `updateScope` with a new `ContributionRowRestart`. It passes the item, the three `Function0` callbacks, `changed` and kind 4. That nested class's constructor only stores those values. Its `invoke` ignores `kind`, unboxes the flags and calls `contributionRow` again with `KeyUtils.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The kind it carries is never read, which fits a shared class that dispatches on kind better than a dedicated one. I plan to build `ContentBlockFunction` with the same six arguments and delete the nested class. This follows the dispatch-by-index shape used elsewhere, for example `ContentSlotBlock` switching on its index.

The risk is in dispatch. I still need to confirm three things in `ContentBlockFunction`: that its constructor takes (MemberContribution, Function0, Function0, Function0, int, int) in that order; that its case for 4 calls `contributionRow`, not some other composable; and that it ORs in 1 before `updateChangedFlags`. A mistake there would compile but show the wrong content or skip on recomposition. I should also check that nothing else refers to `ContributionRowRestart`. A test should force a row to recompose and check that `contributionRow` runs again with the same item and callbacks, and that the click and primary/secondary actions still fire.